The view binding classes for the test and exam screens, including the test list binding, do not compile. They reference view ids through `R.Id.…` when the generated resource class exposes ids under `R.id`. The bindings need to resolve their ids correctly so the project builds and these fragments can bind their layouts again.

In the test list binding, the `missingId` labeled block assigns each id before its `findChildViewById` lookup. It covers `cbv_test_list`, `ct_toolbar`, `gpb_progress_bar`, `nsv_test_list` and `rv_test_list`, and each step breaks out on the first null. The problem is that every one of those assignments goes through `R.Id` with a capital I. Android's generated resource class nests ids in a lowercase `id` class, so these references probably don't resolve and the file fails to compile. The same mistake shows up in the test solutions, exam solutions, tests, test question and exam question bindings, and probably in more binding classes too. I'll need to search the whole project for `R.Id.`, not only these files.

The fix is to correct the reference in place. I'm keeping the lookup order and the break-to-throw structure exactly as they are, so the exception still names the first missing view. I don't want to add some alias class called `Id`, because that would hide the real mistake. A successful compile, plus a test that inflates each layout and binds it, is the check I need.